The J50 test, which covers VipChecking restoring VIP status when MainActivity starts, does more than the journey describes. The journey says the store finds no purchase and nobody is paid. The test should check only that, so it stays a faithful record of that case.

Today restoreVipOnStartFindsNoPurchase signs in and checks that MainActivity's start set up the VipChecking callback. After idling, it asserts that neither SettingProfileFragment.hasPurchase nor isVipActive is set. It then hands a made-up purchaseJson() straight to restore.onClick and expects the error toast and a "normal" account type. That second half contradicts the premise of J50, because the store found no purchase. It also drives the callback by hand instead of following what the app does. And it repeats the new-purchase path, which the comment itself says goes "the same way", so it probably has its own test already.

I'll keep the setup check and the no-purchase assertion and drop the injected purchase. Without that call the method probably throws no checked exception, so the throws clause can go. I still need to check whether purchaseJson() or the imports for assertTrue, assertEquals, waitFor and profile() remain in use elsewhere in the class before removing them. Neighbouring test classes get a similar tidy-up toward shared helpers. What this test should pin down is only that the start wires VipChecking and leaves nobody paid.